When a station list's adapter gets a new cursor, each row's station icon should come from that new cursor. Today the icons may not match the station shown after the cursor changes, so a requeried list can show the wrong station's icon.

The station list screen binds each row's flag image from a cursor. If the icon lookup reads from the activity's original cursor, or from anything other than the cursor the adapter passes when binding, a `changeCursor` would leave the names correct but the icons stale. I still need to check exactly how the adapter in `ListActivity` picks the drawable. The fix probably belongs there, so that binding reads the station id from the current cursor. In the same pass, `ListActivity` and its sibling screens close `myDbHelper` in `onDestroy`, and the screens that refresh release the old cursor before querying again.

I want a test that pins this down. It opens the station list for category 1 ("Adult Contemporary") and swaps in `myDbHelper.getStations2(21)` through the `CursorAdapter`. Then it checks that the first row's `stationListFlag` shows `R.drawable.id_257`. Region 21 sorted by name starts with 3FM, which is station 257. The swap must happen while the activity is alive, because `onDestroy` now closes the helper. The test also reaches `myDbHelper` directly, so that field has to stay visible to the test.